The trade screens no longer build against the current shared list and utility toolkit. That toolkit now names its row-renderer base type BaseRecyclerAdapter, its list-emptiness helper ListUtil, its string helper StringUtil and its service lookup ManagerRegistry. It also exposes the toolbar's menu-text colour setter and the list refresh callback differently. The trade home fragment and the sibling inventory fragments still use the old names and signatures. They need to compile and behave exactly as before: the same skin-dependent toolbar colours, the same refresh and paging, and the same row types. Until then the trade feature cannot ship.

TradeFragment builds its toolbar from the current skin. If a skin is set, it picks black or white text and a light or night search icon depending on isLightSkin. It sets the list's bottom padding to 74dp when a skin is active. It looks up UserService, TradeService and ConfigService to decide between guest and logged-in paging, to fire the home and inventory requests, and to choose the debug or live trade-notice URL. All of those lookups go through ServiceLocator.get. The emptiness checks on inventory pages use CollectionUtil.isEmpty. getClassProvider maps each row model class to an AdapterDelegate. The fragment overrides onListRefresh as protected.

The shared toolkit these fragments extend has moved on, and that is why the build fails. The service lookup, the collection helper and the delegate base type now have the names ManagerRegistry, ListUtil and BaseRecyclerAdapter. The toolbar menu's text-colour setter is now setItemTextColor. onListRefresh is probably declared public in SimpleMultiTypeListFragment or in an interface it implements now. Java rejects an override that narrows visibility, so the protected override has to become public. I should confirm where that public declaration lives. I don't want to widen the method blindly.

I could add thin compatibility shims under the old names so the fragments stay untouched. That would keep two vocabularies alive in the codebase, and the sibling fragments are moving to the new names at the same time anyway. So I will rename at each call site. TradeFragment, SingleInventoryListFragment, MySoldInventoryListFragment and MyBoughtInventoriesFragment should all end up reading the same way. Where a fragment uses findManager instead of get, I keep that distinction and only change the owner type. I am not going to harmonise which lookup method each fragment calls.

The edge cases are about unchanged semantics. I need to check that ListUtil.isEmpty treats null the same way CollectionUtil.isEmpty did. TradeFragment guards with a null check on moreTradeInfo before it calls isEmpty on getInventories(). The first-page branch relies on the helper for the list itself. In SingleInventoryListFragment, StringUtil.isEmpty has to accept the empty gameName the same way, so the title still falls back to the first inventory's game name. LoginPromptDelegate, UserStatsDelegate, MyPlaysDelegate and the other row renderers must actually be BaseRecyclerAdapter subtypes. If they are not, the provider map will not type-check and those classes need a look too. The skin branch keeps its four repeated getCurrentSkin calls. The toolbar menu setup should change only in the setter name, with the same colour choice. Other files in the feature are probably affected in the same way, so I should search for remaining references to the old names once these four fragments compile.

Nothing about request numbers, page starting values or the 10-item threshold for enabling load-more should move. I am only renaming references and widening one override. If any of those values change while I am in these files, that is a mistake.

For tests, I want a check that TradeFragment's onListRefresh still leads to refreshRequest. I also want a check that the guest and logged-in paths still call the trade service with pageNumber as before. A skin test should assert that a light skin yields the black title and menu text and the light search icon, and that a dark skin yields white text and the night icon. Another test should confirm that an empty or null inventory page ends load-more without advancing pageNumber. Finally, the debug flag should still select the test notice URL.